SettingsLambda still implements Kotlin's Function1 with an invoke method. The surrounding code now passes and calls single-argument callbacks through the project's own b7.k_2 interface, so this class no longer fits there. It should plug in as a b7.k_2 and keep its per-kind settings behaviour unchanged.

Today SettingsLambda implements kotlin.jvm.functions.Function1 and overrides invoke(Object), switching on kind to apply one settings change to the shared MainViewModel. Related classes such as DispatchLambda now implement b7.k_2 with a single a(Object) method, and RemixLabelSection and SwipeItemContent hold their single-argument callbacks as b7.k_2 fields. A Function1 instance probably can't be assigned where b7.k_2 is expected, so this class has to move to the same interface.

The fix is narrow. I implement b7.k_2, rename invoke to a, update the override comment, and drop the now-unused Function1 import. The switch body, the kind and viewModel fields and the constructor stay untouched, so each kind keeps its behaviour. I still need to check the code that constructs SettingsLambda or calls invoke on it and move those calls to a. A test should confirm that a(obj) for each kind changes the view model just as invoke did.